The VPN status and connection-level types that the app and its tests depend on carry unclear names (a class called `z` and a level enum `e_2` in package `h.a.a.j`). Every test that drives the UI through VPN state or traffic calls something like `z.updateStateString(..., e_2.LEVEL_CONNECTED)`. Readers cannot tell what is being exercised, and maintenance is error-prone. The tests and the main activity should refer to these types by meaningful, conventional names. The status, timer and traffic-speed behaviour the tests check must stay exactly as it is.

Today this status test drives the main screen through two static entry points on `z`. `updateStateString(state, message, level)` takes a level from `e_2`, such as `LEVEL_CONNECTED`, `LEVEL_CONNECTING` or `LEVEL_NOTCONNECTED`. `updateByteCount(in, out)` feeds traffic totals. The assertions check the visibility pattern from `shown()`, such as "01010100" after CONNECTED and "10001001" after each disconnect-style state. They also check the run timer text and the download/upload speed labels, from "999 byte/s" up to "2 mb/s". None of that depends on what the types are called. The names `z` and `e_2` just say nothing about their role, so the test reads as noise.

The need is readability across the project, not a behavioural fix. These same types show up elsewhere. `MainboardActivity` implements the state and byte-count listener interfaces as `z.d_2` and `z.a`. It holds the service binder as `i_2` and the profile as `h.a.a.h_2`. The connect test reads profile fields like `z_2` and `y_2` and looks profiles up through `v.get`. I'll use the conventional names: `VpnStatus`, `ConnectionStatus`, `VpnStatus.StateListener`, `VpnStatus.ByteCountListener`, `IOpenVPNServiceInternal`, `VpnProfile` and `ProfileManager`, all under `de.blinkt.openvpn`. That package already holds `LaunchVPN` and `OpenVPNService`.

I could add thin wrappers with readable names around the existing classes. That would leave two names for one thing and keep the unclear ones reachable. Renaming in place is cleaner, but everything has to move together or the build breaks. That covers the activity, the shared test base, and the start/form, connect, servers and status tests. It also covers whatever else references these types and probably still needs a look. Listener methods get renamed too (`w1` becomes `updateState`, `G1` becomes `setConnectedVPN`), as does the active check (`h()` becomes `isVPNActive()`). Anonymous listener implementations in tests must be updated to the new method names.

Some profile fields, such as `Y`, `k` and `Z`, have no obvious meaning yet. I'll leave those as they are rather than guess. Only fields whose meaning is clear get new names: `mUsername`, `mPassword`, `mAllowedAppsVpn` and `mTemporaryProfile`. The state strings passed in ("CONNECTED", "WAIT", "EXITING", "USER_VPN_PASSWORD_CANCELLED", "NOPROCESS") stay literally the same, because the UI keys off them.

For this file, the test should change only the import lines and the call sites. Every expected value stays identical: the `shown()` patterns, "00:00:00", the timer prefix "01:00:0", the PIN field focusability and the speed-unit strings. That way the test pins down that the rename does not alter how state transitions or byte counts reach the activity. If any expectation needed adjusting, that would signal the rename had changed behaviour.